Some names in the file downloader say the opposite of, or something other than, what they mean. The storage flag is set to true exactly when the internal cache directory is chosen, yet it is named as if it meant external storage. The ".tmp" value is used as the name of a temporary directory that files are placed under, not as a suffix added to file names. There is also a stray double semicolon. The names should match their real meaning so that nobody misreads them later, with no change in behaviour.

In getCacheDirectory, when getStorageMode() returns STORAGE_EXTERNAL, the code calls setUseExternal(false) and takes getExternalDir. Otherwise it calls setUseExternal(true) and takes getInternalDir. So useExternal holds true exactly when internal storage is used, which is backwards. I could instead flip the two arguments and keep the name, but that changes the value the flag stores. Any place that reads it would then see the opposite, and I would have to check and adjust each reader. Renaming the field and its setter to say "internal" keeps every stored value the same, so the name finally matches the behaviour and nothing else shifts. The field and setter are private, so the compiler will catch any use I miss inside this class. I still need to check whether anything reads the flag in a way that assumed the old meaning. The initial value stays false, so the flag reads as "not internal" until getCacheDirectory runs.

tempSuffix works the same way. In resolveFileName and in downloadFile's default tmpPath it is joined with a separator and a file name, for example ".tmp/a.png". It is a directory name, and naming it that way matches the existing comment. The value ".tmp" and the rule of adding a separator only when it is missing both stay as they are. While in getCacheDirectory I am also dropping the extra semicolon after getInternalDir.

No behaviour should change. A test should confirm that resolveFileName with a null toFile still gives ".tmp" plus a separator plus the file name, that a null tmpPath in downloadFile still falls back to ".tmp" with a single separator, and that the storage flag is true for internal mode and false for external mode.